The generated CIM wrapper classes, including Brocade_BladeInSlot, are full of array casts that the compiler flags as unnecessary, and the warnings bury real problems in the build output. These casts should be cleaned out of the enumerate, references and referenceNames helpers and of parseResult. Callers must see no difference: the same array types, the same element order, and the same exception handling.

Today each of the three query helpers gets its CloseableIterator from the client. It hands the iterator to parseResult and casts the return value to Brocade_BladeInSlot[]. parseResult itself ends by casting result.toArray(new Brocade_BladeInSlot[0]). Since toArray is given a typed zero-length array, the cast adds nothing as long as result is a parameterized Vector<Brocade_BladeInSlot>. The same goes for the callers if parseResult is declared to return Brocade_BladeInSlot[]. I still need to check both declarations, because with a raw Vector, dropping the cast would break compilation rather than silence a warning. I prefer taking the casts out over adding a @SuppressWarnings, because suppression would keep the noise in the source and might hide a genuinely bad cast later.

Nothing else in these methods changes. The try/catch that rethrows WBEMException and swallows other exceptions stays as it is, and so does the Vector ordering that the comment relies on. The same pattern runs through many sibling classes, such as Brocade_BladeSensor, CIM_TemperatureSensor, CIM_ForwardedRoutes and the SNIA settings, including their CIMProperty[] builders, so they should be edited in the same sweep. A test should check that the project compiles without redundant-cast warnings. It should also check that the enumerate, references and referenceNames helpers still return Brocade_BladeInSlot[] in iterator order, and an empty array when nothing matches.